The vision exercise parameter code gets the CHEST limb value through a static helper in the chat module, `ChannelProvider.getLimbAngle(packet, ...)`. That couples the vision algorithms to an unrelated app layer. The value should come from the motion packet itself, so these evaluators and assessments no longer depend on the chat module.

In `HeadAndFeetTooFarFramingParamEvaluator.evaluate`, the CHEST value is fetched with `ChannelProvider.getLimbAngle(packet, LimbName.CHEST)` and negated. The result scales the head margin in the first `FrameMargin` slot and the feet margin in the second. The only reason this file imports `app.chat.modules.ChannelProvider` is that one lookup. The same call pattern appears in many evaluators and ROM assessments in this package. Some use the packet passed in; one uses the reference packet.

I'm calling `getLimbAngle(LimbName.CHEST)` directly on the `VisionMotionPacket`. The limb data belongs to the packet, and this removes the cross-module import. I'm not keeping a wrapper in `ChannelProvider` because the goal is to drop that dependency from every call site. The math stays the same, including the negation and the division by the chest value in the ROM classes. A zero chest value can still divide by zero there. Every caller in the package needs the same swap, plus removal of the unused import. A test should confirm that the margins match the previous results for a known chest value such as -0.2.